The cart screen's test stops after a single delete, so nothing covers what happens when every line is selected and deleted. We need that path covered. The empty-cart view should appear and the old rows should go. A further delete with nothing left should not send ids that are already gone. Goods added to the cart meanwhile should appear when the user returns to the cart tab. Regressions here would show stale rows or wrong error toasts.

The existing test in MainShopFragmentTest deletes one line and checks that only goods "2" remains, with no toast. It never empties the cart. So three behaviours go unpinned: the reload after removing everything, the edit bar's delete button when no rows remain, and the refresh when the user switches tabs away and back. I want to extend this same test rather than start a new one. It already has the cart in edit mode with a known single line, so the next step is to tap spc_cb_all and then text_deleteShop. After that I wait until ll_empty, which sits in the same parent as layout_bottom, is shown, and assert that cartShops() is empty.

The edge case I care about is a second delete from the still-visible edit bar. If the fragment kept the old selected ids, the test server would refuse them with a toast. I tap delete again without asserting right away. Then I add goods "3" through api/cart/add and switch to main_tab_classify and back to main_tab_shop. I wait for exactly one child in the list, and only then check that there is no toast and that goods_id is "3". That ordering makes any toast from the stray delete surface before the final check. The fragment code probably already does this, but that still needs a look.